In competition mode, when I open the remote for a paired device and start the timer, the line selector doesn't highlight which group (for example AB) is shooting now. It only catches up once something else about the line changes. It should mark the current group as soon as the round begins, even if no line has been picked.

rememberLineUi collects group, hasChangedOverFlow, starterFlow and rolesFlow and builds a LineUi inside remember keyed on those four values. It reads line.currentGroup directly inside the remember block, and the existing comment says so plainly: a change to currentGroup alone does not rebuild the snapshot. So when Start moves the fleet from waiting into shooting, currentGroup changes, but the LineUi keeps the stale value until one of the keyed flows emits. With no line picked, nothing else changes, so the selector never marks the group shooting now. I'll keep reading currentGroup directly, since the caller recomposes on fleet changes, but read it outside remember and add it as a fifth key. I'll also update the doc and inline comment.

For the test in DevicesScreenTest, I'll put both devices into competitionMode and pair them through the pasted link. Then I open the remote, press Start, and wait until a node with text "AB" is both present and selected. No line is ever chosen, so only the current group can drive that selection.